The pattern detail view model uses a local `collections.EmptyLists` alias for the "no marked days" empty list, while the rest of the pattern code is settling on the standard Kotlin empty list. It should use the standard one so the empty-list type stays the same across these files.

Right now `emitPatternData` in `PatternViewModel` sets `noMarkedDays` to `EmptyLists.INSTANCE`, imported from the local `collections` package. Sibling code is moving to `kotlin.collections.EmptyList.INSTANCE`. That includes `DateRangeHandler`, `PatternDayViewModel`, `EventCurveBuilder` and `DtoMapper`. Keeping a second alias here means two empty-list types feed the same state and content builders. That leaves a dependency that probably cannot be dropped until every caller is switched.

The fix is narrow. I swap the import and the local's type and value to `EmptyList.INSTANCE`. I leave the `collections.EmptySets` import alone, because that alias is still a real class built from `SetsKt.emptySet()`, and nothing here asks me to switch it. Whether `EmptyLists` has other users still needs a check before it can go. A test should confirm that `emitPatternData` still posts a state whose marked days are an empty list. It should also confirm the method still throws when `patternData` is not initialised.